The class that every screen reaches through a static getInstance() is the application object: it extends AppHolder and owns settings, components, the data centre and purchases. Yet it is named as though it were an activity. That misleads anyone reading the wallpaper fragment, the base views, presenters and tests. Please give it a name that says it is the application, with behaviour unchanged.

Today this fragment asks HostActivity.getInstance() whether the user is premium, to decide whether to show the upgrade button and the ad label. It also asks for the trial state before showing TryWallpaperDialog, and checks premium again before opening Ervin3d15 on event 10. HostActivity.getInstance() just casts BaseApp.getInstance(), so it is the Application, not an Activity. The name is the only problem. I'll rename the class to HostApp, moving the file to match, and leave the fields, the getters and the cast exactly as they are. I could instead reach for AppHolder.getInstance(), but that would mean casting at each call site wherever the richer getters are needed. A plain rename keeps the type precise.

Every reference has to follow in the same step or the build breaks. That covers this fragment's premium and trial checks, AdManager's cast, the app and host fields in BaseView, BasePresenter, BaseFragment and BaseDialogFragment, BaseActivity's event-bus registration, AdPlacement, Item, Components, ThemeState and ThemeApplier. The class Javadoc mentions the old name and needs the new one too. Remaining call sites probably exist elsewhere, so I'll search the whole tree. The tests (AppStartTest, BillingTest, AdsTest, CoreRulesTest, ChargingTest) switch their field and local variable types, and AppStartTest still pins that the instance is the Ervin3dApp and the same object as AppHolder.getInstance().